The view model's Rx subscription handling goes through helpers with unclear names: the composite disposable is created with `ta.a_2()`, subscriptions go through `lb.a_2.f(...)`, and disposables are added and cleared with `.c(...)` and `.d()`. Nobody reading the loading, sharing or signature-confirmation paths can tell what these calls do without digging into them. The wanted outcome is that the view model uses the standard RxJava 3 and RxKotlin APIs directly, so the subscribe-with-callbacks and dispose flow reads plainly. Behaviour should stay exactly as it is: the same error and success handlers, and the same teardown in `clearDisposables`.

Today the view model builds `compositeDisposable` from `ta.a_2()`. Three places subscribe through `lb.a_2.f(source, onError, onSuccess)`: the details load in the loading path, the share-file call, and `getConfirmable`. Each resulting disposable goes to `compositeDisposable.c(...)`, and `clearDisposables` calls `compositeDisposable.d()`. From how they are used, these look like a CompositeDisposable constructor, RxKotlin's `subscribeBy` extension, `add` and `dispose`. I still want to confirm that against their definitions rather than just trust the shapes. The whole problem is readability, so the call sites should name what they actually do.

My plan is to import `io.reactivex.rxjava3.kotlin.subscribeBy` and write `source.subscribeBy(onError, onSuccess)`. The disposables get created with `io.reactivex.rxjava3.disposables.CompositeDisposable()` and added with `add`. Teardown keeps calling `dispose()`, not `clear()`, because the current `d()` matches dispose and I don't want to change behaviour. The catch is that a disposed composite immediately disposes anything added later, so a load or share after `clearDisposables` would be cancelled. That stays as it is now. I could have wrapped the helper in a local extension, but that would only move the opaque name around. Using the library API directly is clearer.

Argument order matters. `subscribeBy` takes `onError` first and then `onSuccess` (or `onComplete`) positionally, which matches the current `f(source, error, success)` order. So `::onLoadError, ::onLoadSuccess` and the share lambdas with `handleError(holder, error)` and `handleSuccess(holder, it)` carry over unchanged. I need to check whether `shareFile`, `getDocumentDetails` and `getConfirmable` return Single, Maybe or Completable. The overload of `subscribeBy` that gets picked has to line up with the arity of the success callbacks.

The same helper shows up elsewhere. The error reporter also calls `lb.a_2.f(appInfoInteractor.loadChangeLimit(), NoOpErrorHandler, ErrorReportLambda(...))`, and I'll convert that the same way so nothing still depends on the helper. Tests should cover several things. A successful load drives the state from DocListLoading into the success handler. A failing source routes to `onLoadError` or `handleError`. The share filename stays `"${name}.${subtitle}"`. After `clearDisposables`, a pending subscription no longer delivers results.